The rest of the server (application server startup, data server, transaction manager) has to reach the server manager through its shared internal and services contracts. Today it can't: the server manager exposes concrete helper types, keeps key operations package-private, and has no way to create or delete a server from a configuration, register configuration listeners, or look up column info by id. Callers end up tied to implementation classes. Separately, decoding an empty entry in the class's string table fails with an exception instead of giving an empty string. Both should work cleanly.

Right now ServerManager extends JarManager and implements nothing else. Its collaborators are concrete types: the enable listener is a ServerListener2 whose callback is serverChanged, the repository field is a Repository, sequence providers are ColumnValueResolver, and column info providers are TableChecker, returned as TableUpdateHandler arrays. loadDriver, setRepository and getColumnInfoProvider are package-private. Code in other packages, such as the data server and the transaction manager that now cast servers to DatabaseServer and work with CompactingRepository, can't use the manager through an interface without reaching into these details.

My plan is to make ServerManager implement IServerManagerInternal and ServerServices and to move every signature onto the interface types. That means IServerEnableListener with serverEnabled, ISequenceProvider, IColumnInfoProvider and IColumnInfoManager, plus CompactingRepository for the repository field and for setRepository. The other option would be a thin adapter around the existing types, but that creates a second object for callers to keep in sync. The body logic stays the same. getSequenceProvider still prefers the server's own provider and falls back to the global one. getColumnInfoProvider still prefers the server's provider, then a DefaultColumnInfoProvider from the global list, then the first entry. getColumnInfoManagers still returns null when the list is empty. Both places that fire the enable listener, addServer and the in-memory server setup, only need the renamed callback.

The contracts also need a few new operations. init takes the service registry and, for now, only calls load(). createServer builds a Server from a ServerConfig and registers it under the config's server name. If addServer throws a RepositoryException, I log it and return null instead of propagating. deleteServer(ServerConfig) delegates to the existing name-based delete. addServerConfigListener ignores null and duplicates. getRepository exposes the field. findColumnInfo resolves the server by name, returns null for an unknown one, and otherwise asks it for the column info by id. isRepositoryServerName does a case-insensitive, null-safe comparison against an existing string-table entry. I'm only storing the config listeners at this point. Where they should be fired still needs a look.

The string table decoding has a separate bug. decodeChars checks chars.length < 2 before xoring chars[0], so an empty entry indexes past the end of the array. decodeString is a do-while that touches the array before checking it, so it fails the same way. I'll change the first condition to exactly one character and add an early empty-string return to decodeString. Entries of length one or more keep their current path.

Other files have to follow: ApplicationServer's loadRepository, DataServerImpl, TransactionManager, and every implementer of the old listener and provider types. Server itself must return ISequenceProvider and IColumnInfoProvider from its getters and expose getColumnInfoById. That is probably a wider rename than what I'm touching here, so I'll compile the whole project to catch leftovers.

Tests should check these behaviours:
- createServer makes the new server retrievable by name and returns null when registration fails.
- deleteServer by config removes it.
- addServerConfigListener never stores null or the same listener twice.
- findColumnInfo gives null for an unknown server.
- getSequenceProvider falls back to the global provider when the server has none.
- The enable listener receives serverEnabled with the server's enabled state when a server is added.
- Decoding an empty character array gives an empty string with no exception, and non-empty entries decode exactly as before.